When the app shows its message dialog and the user taps OK, the follow-up action passed in runs twice: once for the button tap and again when the dialog is dismissed. Any side effect runs twice, such as opening a screen or saving state. The callback should run exactly once, however the dialog closes. The debuggable check should also read clearly instead of testing a bare magic number.

The message dialog built with ThemedAlertDialog wires the same `callback` into two places: the positive button's OnClickListener and the OnDismissListener. Tapping OK fires the click handler, and the dialog then dismisses itself, which fires onDismiss too. Each handler only checks that `runnable` is non-null, so on the OK path the callback runs twice. I still want the dismiss path, because back-press or an outside tap never reaches the button handler, and onDismiss must keep calling `refresh()` every time. So I'll add a shared once-only guard instead of dropping either listener. A one-element boolean array captured by both anonymous listeners is the simplest mutable flag that works from inner classes. Both handlers run on the UI thread, so no atomic type is needed. Whichever handler runs first sets the flag and runs the callback, and the other skips it. A null callback still does nothing.

Separately, `isDebuggable` masks `getApplicationInfo().flags` with the literal 0x400000, whose meaning is unclear. If the intent is the debuggable flag, that literal probably doesn't match `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll use the named constant and import ApplicationInfo. A test should show the callback counted exactly once after tapping OK, and once after dismissing without the button, with `refresh()` still invoked on dismiss.